The dialog click listeners and the fragments around them use meaningless local and parameter names like `dialogInterface`, `i`, `channelInfo2Arr`, `str`, `string` and `inflate`. The Javadoc calls the provider list "channel short names", which is inaccurate. The code should read clearly and describe what it actually handles, so future edits to the provider-tap path don't go wrong. Behaviour must stay exactly the same.

In DialogChoiceListener, onClick takes `dialogInterface` and `i`. Mode 0 builds an empty `Provider[]` named `channelInfo2Arr`, turns the TreeSet in `value` into an array, and opens the `url` at position `i` through UrlOpener. The class doc says "channel's URL", but the set holds providers, and ChoiceDialogFragment passes `ChannelRegistry.providers` under the name `shortNames`. I'll use the standard Android names `dialog` and `which`. I'll call the array `emptyArray` because it only supplies the type for `toArray`, and name the result `url`. The comments will say "provider".

This is purely a rename, so I am not touching the casts or the index logic. The ordering coupling still holds: the position in the TreeSet only matches the list because ChoiceDialogFragment fills the adapter from the same set. I'll update that comment to say `which`. The matching cleanups in FinishOnClickListener, ConfirmDialogFragment, InfoDialogFragment, AboutFragment and AboutClickListener go in together for consistency. Dropping the redundant null cast and the findViewById casts still needs a compile check. There is no behaviour change to test. The existing tap-opens-URL and support-email flows should still pass unchanged.